In CallbackAdapter, the activity-result branches for LoginItemActivity and PasswordActivity read the result code through an unclear field named `a`. That hides what the checks compare and makes the finish logic hard to follow. The result code should be read by a meaningful name, and finish behaviour must stay the same.

Right now the LoginItemActivity branch finishes the activity only when `activityResult.a` equals -1. The PasswordActivity branch clears `resultIntent` before finishing when `result.a` equals 0. The comments give only the values, not what they are, and the field name `a` says nothing either. Other classes are getting the same treatment in parallel: `Unit.a` becomes `Unit.INSTANCE` and `viewHolder.a` becomes `itemView`. So the sensible fix here is to call `getResultCode()` on the result object, not to add a local alias or another comment.

The comparisons have to stay exactly as they are, -1 for LoginItemActivity and 0 for PasswordActivity. The null checks and the `break` also stay as they are. I still need to check that the result class really exposes `getResultCode()` and that it returns the same value `a` held. A test should pin down three things: a -1 result finishes LoginItemActivity, any other code leaves it open, and a 0 result nulls `resultIntent` before PasswordActivity finishes.